The trips error handler and related trip screens build their snackbars through the Backpack library using unclear single-letter names like `a.b(...)` and `.o()`. Nobody can tell what they do. This code should use the library's readable snackbar API so the error snackbar is easy to understand and maintain.

Right now `showErrorSnackbar` logs the throwable through `tripsErrorsLogger`. It then calls `a.b(view, message, 0).o()` from `net.brasaro.backpack.c`. The message falls back to `R.string.key_label_trips_standarderrormessage` when `messageId` is null. From the other callers I can read that `b` creates the snackbar and `o` shows it. The import and the call site say none of this, which is the whole problem. I'm switching to `BpkSnackbar.make(...).show()` from `net.brasaro.backpack.snackbar`. I'm keeping the same arguments, including the duration value 0, so the behaviour shouldn't change.

A single helper wrapping the old calls would leave the unclear names in place underneath. The clean fix is to move every usage to the named API at once. That also means the offline snackbar controller (`c` → `dismiss`) and the trips list's delete snackbar (`i` → `setAction`, `b` → `setOnDismissed`) have to change together. That way the old `net.brasaro.backpack.c` imports go away everywhere. A test should check that the error is logged and that a snackbar shows the given message, or the default one when `messageId` is null.